The connection header code casts each optional text field to TextView before passing it to the setTextOrHide helper. The casts add nothing, because those fields already have a type the helper accepts. They clutter the file and leave an android.widget import that serves no other purpose. The same kind of redundant cast appears across the view layer. This file should be cleaned up so it reads plainly, with no change in behaviour and no compiler or lint noise about unnecessary casts.

In ConnectionHeaderTextTask.run, I fill each optional label from its getter via ViewUtils.setTextOrHide, which either sets the text or hides the view. That covers departureLabelView, arrivalLabelView, summaryView, remarksView, infoView and connectionLabelView. Every call wraps the field in a (TextView) cast. The departure and arrival time views go through setTextWithDescription with no cast at all. That suggests the header's fields are already typed so the helper accepts them, and the casts probably date from when they were looser. I still need to check the field declarations on the header view to confirm they are TextView or a subtype. If they are, each cast is a no-op.

I am dropping the casts, not changing the helper's signature or retyping the fields. That is the smallest step, and it matches the same tidy-up in the other view classes, where casts on findViewById results and generic element lookups go away. Once the last cast is gone, the TextView import in this file has no users, so it goes too, and only the View import remains among the android imports. The visibility logic for the extra-info container below stays as it is.

There is no behavioural edge case. A redundant upcast or identity cast does not change which overload is chosen here, because setTextOrHide is being called with the same argument type either way. Compiling the project is the real check. A test would only need to pin that each header text view still shows its text when the getter returns content and is hidden when it returns nothing.